In the room light screen, a paired (type 6) colour light that has not replied yet stores its brightness as one packed number: level << 16 | hue << 8 | saturation. Controlling it should use that light's real level, not the packed number or a leftover value.

In the controlLightType == 6 branch, the code reads subnet, device and channel from roomLightDao.get(position) but never sets controlBrightness from that light. Whatever controlBrightness already holds, probably from an earlier light or dialog, is what gets used. The light's own brightness is not reliable as it stands either: until the first reply, a paired light keeps the dialog's packed level << 16 | hue << 8 | saturation. Cast straight to a byte, that would give the saturation, not the level.

A plain level never goes above 100, so I treat any stored value over 100 as packed and take level >> 16. Anything else I use as it is, then cast to byte. This is the same over-100 test the adapter uses when it decodes the packed value into a swatch colour, so both places read the field the same way. One edge is worth a look: a packed value with level 0, hue 0 and saturation at or below 100 also passes the plain-level test, and would be read as a level.

A test should check three things: a packed value gives back its level byte, a value of 100 or less passes through unchanged, and opening a second light does not carry over the first light's brightness.